The log-writing routine in GoogleHelper names its variables backwards. The storage root is called gpxFile, the log directory is called file, and the actual log file is called dir. This makes the code hard to read and easy to break. The variables should be named for what they hold, with no change in behaviour.

Right now the method checks that external storage is mounted and that the storage root is readable and writable. It then creates DIR_NAME under that root if it is missing, and writes the encoded log into DIR_NAME + FILE_NAME through a FileOutputStream. The logic is fine, but the names mislead. The root directory is held in gpxFile, which seems to be a leftover name and is unclear here. The directory object is named file, and the output file is named dir. Anyone touching this later could easily call mkdirs on the wrong object.

I'll rename the root to sdDir, the directory to dir and the target to file. This swaps two existing names and adds one new one, sdDir. Every reference has to move together, including the canRead, canWrite, exists, mkdirs and stream constructor calls, or the meaning quietly flips. Behaviour stays the same, so a quick check that the log still lands at DIR_NAME + FILE_NAME is enough.